The generated view-binding classes, such as MomentArticleItemContentAudioBinding and the bindings for key point tree rows, the pause dialog, section heads, episode reminders and the sales teacher list, look up their child views through a project-local helper. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means one more utility to maintain, and it is a place where our bindings can drift from what the stock tooling does. The bindings should use the library's own child-view lookup. Missing-id reporting and the failure on a wrong view type must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, either casting the result or letting it be inferred. On the first null it breaks out so that id gets reported. The comments on these classes rely on that: reordering the lookups changes which id is reported. A view with the right id but the wrong class causes a ClassCastException, not the missing-view error. I want all of that unchanged and only the lookup call swapped.

The AndroidX `ViewBindings.findChildViewById` fills the same role, and it is what stock generated bindings call. I'll use it directly rather than keep `ViewFinder2` as a thin wrapper around it, because a wrapper would keep the private dependency alive. It returns a generic type, so both styles compile unchanged: the explicit casts like `(DonutProgress)` and the uncast assignments in `QuestionTimePauseDialogBinding` and `LiveRemindSingleEpisodeBinding`. The block structure, lookup order and null checks stay as they are.

The edge case I need to check is the root itself. As I understand the library version, it searches the root's children and not the root view. If `ViewFinder2` ever matched the root's own id, a binding that looked up its root by id would start reporting a missing view. In the pause dialog the root is taken by casting `rootView` to `ConstraintLayout`, not by lookup, so that one looks fine. I still want to confirm that no looked-up id in any binding belongs to its layout's root. I also need to check that the viewbinding artifact is on the classpath of every module touched: moment, prime_manual, question common, split question, home and pay. Further bindings outside these probably need the same swap. After that I can search for remaining `ViewFinder2` references and decide whether the helper can go.

Tests should inflate each affected layout and bind it, asserting every field is non-null. A layout missing one id should still produce the missing-view error naming the first absent id in the current order. A view of the wrong class, such as a plain view under the DonutProgress id, should still throw ClassCastException.